In the repaid-loans list, loans with status LIVE currently appear as completed past transactions. A live loan has not finished, so showing it as completed misleads users about their repayment state. LIVE loans should show as pending instead.

The status mapping in FaafsRepaidLoansMapper translates each LoanStatus into a CreditFaafsPastTransactionStatus. Today LIVE is grouped with ACCEPTED and COMPLETED, so it maps to COMPLETED. That is wrong for a loan that is still running: it has not been repaid. It belongs with the in-progress states. PENDING, PENDING_CANCELLED and PENDING_WRITTEN_DOWN already map to PENDING, so the fix is to move LIVE out of the completed branch and into the pending one. I don't want a new transaction status here, because PENDING already means "not settled yet". ACCEPTED stays mapped to COMPLETED, since the task doesn't ask to change it. WRITTEN_DOWN still maps to FAILED, and anything unlisted still falls to UNKNOWN.

A test should assert that LIVE now maps to PENDING. It should also confirm that COMPLETED and ACCEPTED still map to COMPLETED and that the PENDING_* statuses still map to PENDING. Any existing test that expects LIVE to be completed needs updating.